The ButterKnife binding classes, including the one for QuestionFragment, look up and cast their views through helpers with unclear one-letter names such as `Utils.a`. In other binding classes, `a` also means a plain lookup and `b` means a cast. These calls are hard to read, and they probably do not match the names the ButterKnife library really offers, so they risk not building against it. The bindings should use the library's public, descriptively named helpers, consistently across all binding classes. Each field must still be bound to the same view ID and type, with the same description text.

In the `QuestionFragment_ViewBinding` constructor, seven fields on `target` are filled by calling `Utils.a` with four arguments: the source view, an `R.id`, a description such as "field 'mFragQuestTvQuestion'", and a class (`TextView`, `SimpleDraweeView`, `WrapperListView`, `ImageView`, `LinearLayout`, `ScrollView`). The same short name is overloaded elsewhere. In `PersonalFragment_ViewBinding`, a three-argument `Utils.a` returns a bare `View` and `Utils.b` casts it. `GrabOrderPoolActivity_ViewBinding` even imports `butterknife.a.a_2` and `butterknife.a.b_2`. A reader cannot tell these calls apart by name, and they probably do not resolve against the library's public `butterknife.internal.Utils`.

All seven calls here take a class and none of these fields has a click listener. The matching library helper is therefore `Utils.findRequiredViewAsType`, which looks up and casts in one step. The pair `findRequiredView` plus `castView` would also work. The other bindings use that pair only where the same `View` must be kept and given a `DebouncingOnClickListener`, and nothing here needs that. Arguments keep their order, so the IDs, description strings and target types stay exactly as they are.

The description strings matter for edge cases. If a layout lacks one of these IDs, or the view has an unexpected type, the library probably reports the failure using that text. That is why I leave it unchanged. I also need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The same rename has to reach every other binding class. In `QuestionOptionAdapter$ViewHolder_ViewBinding` the calls become `findRequiredViewAsType`. In `GrabOrderPoolActivity_ViewBinding` and `PersonalFragment_ViewBinding`, lookup-then-cast becomes `findRequiredView`/`castView`, and the anonymous listeners override `doClick`. A search for leftover one-letter `Utils` calls across the project will catch any I miss.

A test should inflate the question layout and bind a `QuestionFragment`. It should check that all seven fields are non-null and have the right types. It should also check that binding a layout missing one ID fails with a message containing that field's description.